The click listener used by the coupon list and several other adapters has a callback whose name ends in an unexplained "2". It reads like a leftover from some earlier variant and makes call sites harder to follow. The coupon adapter also has a vague local name, holder1, and toggles the favourite flag with a roundabout ternary. I want these names and that expression made plain, so the adapters read clearly for whoever maintains them next. Taps, the popup menu's first item and the favourite toggle must behave exactly as they do now.

Today each tap handler in this adapter calls clickListener.onItemClick2 with the clicked view and the holder's getAdapterPosition(). That covers the promo row, the regular row and the popup menu's menu1 item, which passes holder.menuLay as the view. The "2" suffix tells a reader nothing. The shared listener interface is the right place to fix it: rename the callback to onItemClick. Once that rename happens, every caller has to move with it. That means this adapter plus SlideBoxesAdapter, RecommendedNewspapersAdapter, RecommendedProductsAdapter, ProductAdapter, ClipboardAdapter and SearchCardAdapter, and probably every class that implements the listener. I'll search the project for any remaining onItemClick2 before calling this done. The arguments stay the same, and the position is still read at click time, so dispatch behaviour does not change.

In the default branch of the bind switch, the cast holder is named holder1. I'll call it couponHolder instead, because it is the plain coupon row passed to bindTagLabel, bindCouponImage and bindCouponType. In the menu2 handler, coupon.setFavourite(coupon.isFavourite() ? false : true) becomes !coupon.isFavourite(). The order of the surrounding steps is worth keeping exactly as it is. The event is posted first, using the favourites controller's view of the flag. Then the local flag is flipped and notifyItemChanged rebinds the row. I'm only simplifying the expression, not reordering anything.

I'm doing a rename rather than adding a new method and keeping onItemClick2 as a forwarding alias. An alias would leave two names for one action, and the callers are few and easy to update. A test should check three things. A row tap still reaches the listener with the row's view and current adapter position. menu1 still reports menuLay with that position. Choosing menu2 twice turns a coupon's local favourite flag on and back off again.